The text size screen's seek bar listener implements its callbacks through methods named a and b, which are unclear and hard to match to what each one handles. The listener's callbacks should carry names that say what they respond to, so the code is readable and easy to maintain.

The anonymous DiscreteSeekBar.OnProgressChangeListener in TextSizeSelectionActivity overrides three methods: a(seekBar, value, fromUser), a(seekBar), and b(seekBar). The first is the progress callback. It computes the size as baseTextSize plus (value - 4), so progress 4 gives the base size. The two single-argument overloads are empty. Because the overrides only compile against the interface's current method names, I can't rename them here alone. The interface has to declare onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, and DiscreteSeekBar has to call them, so those changes go with this one.

I keep the bodies exactly as they are: the offset arithmetic and the two empty tracking handlers. Any other implementers of this listener probably need the same rename. I still need to search the project for them. A test should confirm that moving the bar to progress 4 still gives baseTextSize and that each step shifts the size by one unit.